OrderPresenter is hard to read and keep working because many of its reactive calls go through single-letter methods whose meaning is unclear. The dependency-binding hook has also been renamed across the presenter base class, and the settings dependency now comes from a different type and provider. OrderPresenter should be brought in line: use the plain RxJava names for creating subjects, adding and disposing subscriptions and subscribing, override the renamed binding hook, and take its settings dependency from the new source. Behaviour must stay the same, and the presenter must still compile alongside its sibling presenters.

Today OrderPresenter builds its two loading and location subjects with BehaviorSubject.Q, starting both from Boolean.FALSE. It collects subscriptions with disposables.d and managerDisposables.d, subscribes to stateChanges with L, and in onDestroy calls disposable.f, subscriptionHelper.disposables.g and disposables.f. Its dependency hook is an override called inject, and at the end it pulls a SettingsRepository from component.data.settingsRepository(), null-checks it and stores it in the settingsRepository field. None of these short names say what they do, so a reader has to trace each one back to the library to understand the lifecycle.

The base class TripActivityBase now declares bindTripView instead of inject, and the other presenters, such as SelectPaymentMethodPresenter and ProfilePresenter, are switching to it. Because OrderPresenter marks the method with @Override, it will not compile until I rename it too. The settings dependency has also moved: the component now hands out a CardMatcher through component.environment.createRideSession(). So part of this work is forced by changes elsewhere, and the rest is cleanup that matches what the sibling files are doing.

For the renames I keep each call pointing at the same operation it reaches today, and I do not pick names that only look right. Q becomes createDefault and d becomes addAll. On a single Disposable, f becomes dispose. On the composites the two letters are different calls: g becomes dispose, which is what ActiveOrdersTracker does too, and f becomes clear. That means onDestroy still fully disposes subscriptionHelper's composite but only clears this presenter's own disposables, and I keep that split rather than turning both into dispose. The stateChanges subscription becomes subscribe with the same four arguments. Several other L calls stay as they are for now, including orderAdded, orderRemoved and the predefined-dropoffs chain. Those are left for a separate pass and still need a look.

For the dependency I change the field's type and its import to CardMatcher but keep the field name settingsRepository. That keeps every use inside the class unchanged. Renaming it would grow the change for little gain, although the name now reads oddly. I keep Objects.requireNonNull with the same message, so a null from the provider still fails fast in bindTripView and does not leave a half-built presenter. Any place that calls SettingsRepository-specific methods through this field would break, so I need to check the field's uses and confirm CardMatcher offers what they need.

One edge case is teardown order. The comment in onDestroy says searchController is nulled so that onSystemChange skips work after destroy, and it relies on the route being emptied from the end. The renamed disposal calls sit in the same places, so that ordering holds. Another is that clear on a composite leaves it usable, while dispose makes later additions dispose right away. I keep each composite on the call it already uses so that late subscriptions behave as before.

A test should check four things. Both subjects emit FALSE first on a new presenter. After onDestroy, the main disposable and subscriptionHelper's composite report disposed, and this presenter's own composite is empty. bindTripView sets settingsRepository to the CardMatcher from createRideSession. And a null from that provider throws with the "Cannot return null from a non-@Nullable component method" message. Compiling all TripActivityBase subclasses together also confirms that none still overrides inject.